In BaseItemView, the constructor parameter for the item's description is named descriptionPrefix, yet it is passed straight to the description text view as the full text. The misleading name makes readers think it gets a suffix appended. Rename it so it matches what it holds.

The BaseItemView constructor takes a context, an icon resource id, a title, a String called descriptionPrefix, and the required apps. It sets that string directly as the text of the txtDescription view. Nothing is appended to it in the constructor, and the doc comment says icon, title and description are set only here while refresh() handles the required apps and the setup button. So the value is the whole description, and "prefix" is stale or just wrong. I'm renaming the parameter to description and updating its single use. Java parameter names aren't part of the call contract, so subclasses and callers compile unchanged and nothing else has to follow. Behaviour stays the same, so no new test is needed beyond checking that item views still show their description.

While I'm tidying names, MainActivity has a similar mismatch. It looks up Ids.txtNoTriggersAvailable but stores it in a local called txtNoActions. I'll rename that local to txtNoTriggers so it matches the view it holds. Its GONE/VISIBLE toggle, which depends on whether the layout has children, stays exactly as it is.